Fragments expose their view model through an overridden getViewModel() function. The wanted outcome is a Kotlin-style viewModel property in its place. This fragment should override that property and use it at every call site, matching the other fragments, so the code builds against the updated base contract.

Right now SurveyResolutionStepTextFragment overrides getViewModel(). While getBaseViewModel() is null and the fragment is not detached, it calls retrieveViewModel(), which creates the model and registers observers. Otherwise it casts getBaseViewModel() to SurveyResolutionStepTextViewModel. setUp and onClickContinue both go through that function. The base contract is moving to a viewModel property, and the other fragments are converting the same way, so this override has to become a property too.

I'll make it a property with a custom getter, not a stored or lazy val. That keeps the same logic running on every access: the lazy first-time creation with observer registration, the isDetached guard, and the cast on later reads. A lazy delegate would skip the isDetached check on later reads, so I'm not using one. The two call sites switch to viewModel. A test should confirm that repeated reads register observers only once and that onClickContinue still passes the untrimmed comment text.